`ProductActionController` configures the wishlist selector view with Java-style setter calls for the catentry id and product image URL. Kotlin's IDE inspection flags these as setter calls that should use property access. The calls should read as idiomatic Kotlin, with the selector behaving exactly as it does today.

Two places configure `wishlistSelectorComponentView` with explicit setters. `initWishlistSelectorComponent` calls `setCatentryId` and `setProductImageUrl` inside a `run` block. The multiple-items path calls `setProductImageUrl` through a safe call. These are probably plain setters, either Java setters or the accessors of Kotlin `var`s, so Kotlin lets me write them as assignments to `catentryId` and `productImageUrl`. I'm keeping the change to these call sites. If the setters turn out to have side effects beyond storing the value, assignment syntax still runs them, so nothing changes at runtime. I'll still confirm the property names resolve to those same accessors.

Everything else stays in the same order: `notifyCatentryIdToAdapter` still runs after the id is set, and `open` is still called last. In the multiple-items path, `wishlistSelectorComponentView?.productImageUrl = productImageURL` keeps the null-safe behaviour, so nothing is assigned when the view is absent. This only changes syntax, so existing tests of both open paths should pass unchanged. The points worth pinning down are that the view receives the catentry id and image URL before `open` is called, and that a null view does not throw.